On the demo home screen, tapping the login-select button opens the login screen, but the demo never shows the login outcome. Success and failure should both appear as a toast. The screen should also stop depending on the SDK's global init activity to load its own layout.

At present, loginSelect only builds an Intent for LoginSelectActivity and starts it. Nothing is registered to receive the result, so the demo gets no feedback. LoginSelectActivity exposes a static setSdkResultCallBack, so I register an anonymous SdkResultCallBack right before startActivity. onFailture toasts the message, and onSuccess toasts bundle.toString() through ToastUtil. I register it in loginSelect itself so that every launch sets a fresh callback tied to this HomeActivity. Setting it once in onCreate could leave a stale callback after a recreation, since the field is static.

onCreate currently resolves its layout through SdkInit.getSdkInitActivtiy() for both the package name and the context. That breaks, or at least depends on ordering, when HomeActivity is the first thing built, as in a Robolectric test that builds HomeActivity directly. Using getPackageName() and this removes that dependency. A test should build HomeActivity, click login-select, drive the started activity, and check that the result reaches the registered callback.